The shared component-styling helpers have piled up under many overlapping names, so every panel styles its fields and headings with a different call and nobody can tell what each one does. We want a small, clearly named set of helpers used the same way across all panels, including the bean deployment panel.

Right now the bean deployment panel calls `ComponentUtils.prepareField` on `maxTXRetriesField`, `txRetryWaitField` and `callTimeoutField`, and `ComponentUtils.prepareTitle` on `nameFieldLabel`. Other panels reach for near-synonyms such as `styleField`, `configureField`, `styleTextField`, `styleLabel`, `styleCaption`, `emphasize` and `styleTitle`. The names don't say what they do, and the mapping isn't even consistent: `styleLabel` is a heading in one panel and an alignment call in another. I'm collapsing these into three helpers named for their effect: `limitHeight` for text fields in a BoxLayout, `makeHeadingFont` for title labels, and `centerAlign` for alignment. Keeping the old names as aliases would just preserve the confusion.

Here the fields probably only need their height capped so the vertical BoxLayout doesn't stretch them, and the bean-name label needs the heading font. The calls still have to come after `initComponents()`, since the fields don't exist before it. I need to check every call site, because each old name has to map to the right new helper. A test should confirm that these fields keep a bounded height and that the name label gets the heading font.